Tapping an event in the search results should open that event's detail screen. Today the search callback hands the event route to the fragment's analytics object rather than to the navigation controller, so the tap does not reliably navigate. The route should go through the fragment's real navigation.

In SearchEventsCallback, the branch that handles a tapped event first hides the keyboard using the search field's window token. It then calls ParticipantNavigation.navigate with fragment.analytics and an EventDirections built from event.id. Handing an analytics object to a navigation helper looks wrong. The fragment owns a NavController, and that controller is what should receive the route. The matching click listener has the same problem, because its back action calls an unclear method on analytics. That listener should also go through the fragment's controller, using navigateUp.

I want the smallest fix, so I keep ParticipantNavigation.navigate and the EventDirections(event.id) route. I only swap the first argument for fragment.findNavController(), which means importing androidx.navigation.fragment.findNavController. I still need to check that ParticipantNavigation.navigate accepts a NavController. The keyboard stays hidden before navigating, as now. A test should pin down that tapping an event navigates to EventDirections carrying that event's id.